The profile screen tests carry their own copies of boot plumbing: clicking through the protocol consent dialog after launch, a loop that lets the app run until a condition holds or 15 seconds pass, and a guest sign-in that goes from the login chooser to the home screen. Other test classes need the same steps, and these private copies can drift from how the shared test harness does them. The profile tests should use the harness's common behaviour for consent, waiting and guest login, so the boot flow is kept in one place. What the tests check must not change.

Today the test that opens UserInfoActivity launches the app, then walks AppBoot.shownDialogs(). For any dialog whose class is PKG + ".login.view.ProtocolDialog", it looks up the "dialog_protocol_btn_agree" id through the app resources and calls performClick, then calls boot.settle(). A private static `until(BooleanSupplier)` loops on a new AppBoot().runFor(Duration.ofMillis(200)) until the supplier holds or 15000 ms of wall time pass. A private `signInHome(AppBoot)` launches ".login.activity.QycLoginActivity", clicks "activity_login_btn_guest" and returns boot.settle(). These are harness concerns that happen to sit inside one test class.

The harness already offers this: AppBoot has `agreeToConsent()`, `runUntil(BooleanSupplier)` and `guestHome()`. No other file has to change for this file to compile, so I plan to call those and delete the local copies rather than move the local versions out. Before I do, I still need to read those AppBoot methods and confirm they match what the test relies on. agreeToConsent should click the same agree button and settle afterwards. runUntil should keep pumping the app while background HTTP gets real time, and it should give up after a bounded wait rather than spin forever. guestHome should return the activity that settle produces after the guest button is clicked. If runUntil's timeout differs from the 15 seconds here, the waiting behaviour changes a little. The assertions after each wait are unchanged, though, so a timeout still shows up as an assertion failure and not as a hang.

The other option is to keep the private helpers and just rename them, or to make them delegate. That leaves two places that describe how consent and guest login work. When the login screen or the consent dialog changes, only one of them would get fixed. Calling the harness directly removes that split.

The edge cases sit in the waits. `until(intro::isFinishing)`, `until(choice::isFinishing)` and `until(voice::isFinishing)` become `new AppBoot().runUntil(...)` with the same method references. The video case waits on the status TextView's text equalling "视频已提交，等待审核". That is a lambda that reads view state, so it has to be evaluated on each pass of the pump, not just once; I need to check that runUntil re-evaluates the supplier every time. Creating a fresh AppBoot for each wait differs from the old loop, which made a new one on every iteration, so each wait now runs its whole runUntil call on one instance where the old loop used a new instance per pass. In the consent path, the old code clicked agree only when the ProtocolDialog was actually showing. If it wasn't, the test went straight to settle. agreeToConsent should tolerate the same case, and that is worth a look.

Nothing else in the class has to change. The imports for Duration may become unused if nothing else here refers to it, and I should check for that. The `laidOut` helper and the `open`, `subScreen` and `view` helpers stay as they are. `likeSomeone` and `myTabShowsMeAndOpensSettingsAndHelp` get `boot.guestHome()` in place of `signInHome(boot)`.

The tests themselves pin down the behaviour. The intro, choice, voice and video save flows must still send the same request parameters to LocalServer: "/account/update_intro" intro, "/account/update_choice" choiceType "10017" and value "摄影", the voice duration "4000", and the video type "video" with an uploaded file. The two home-screen tests must still reach the main activity as a guest. If all of them pass as before, the harness helpers are equivalent for this class.